The alarm-forwarding code in NotifyDetailActivity carries throwaway local variables that add noise without adding meaning. Two format-pattern strings exist only to be passed once to SimpleDateFormat, and a log-tag string exists only for a single Log.d call. This is cleanup: the code should read more directly, with the same date formats, the same log tag and message, and no change in behaviour.

Right now the method reads the "Remind Time" and "Snooze Time" preferences and then builds two formatters. It assigns "dd/MM" to timefmt and "dd/MM-HH:mm" to fullfmt, and passes each one into a SimpleDateFormat (df and tf). Further down, in the branch that updates AlarmDate for the row matching aid, it declares a final logtag equal to "Child Alarm" and uses it once in Log.d. None of these locals is read anywhere else in the lines I'm changing. I'll pass the literals straight into the constructors and into Log.d. That keeps df, tf and the log output exactly as they are. Before I drop the names, I still need to confirm that timefmt, fullfmt and logtag aren't used elsewhere in the method.

I'm leaving the duplicated message string in str alone. I'm also not pulling the tag into a class constant, since nothing else here shows it being shared. The same light tidy-up is going into the list adapter. No new test is needed. The useful check is that a forwarded alarm still logs under the "Child Alarm" tag, and that df and tf still format dates as "dd/MM" and "dd/MM-HH:mm".